Device registration still uses the old general-purpose device uploader and its nested result type, while the collector now has its own WriteDevice call and result. The device should register through the collector's call, for the company the user picked.

Today `RegisterDeviceAsyncTask` builds a `WriteDevicePostLoader` from `getDevice()` and loads it into a `WriteDeviceResult` nested in that loader. It only learns the target company indirectly: it writes `mCompanyId` into `applicationPreferences` for the length of the call, then puts `prevPreferencesCompanyId` back. I want the collector's setter instead. It takes a `DeviceRegisterInfo`, the company id and a third int, and fills the standalone `WriteDeviceResult` from the collector's web.dal package. That class exposes `isSuccess`, the device id, the server code and details. I pass 0 as the third argument. It probably means no existing device, a fresh registration, but I still need to confirm that in the setter.

I keep the preference swap around the call, because the setter's `load` still receives `applicationPreferences` and may read the company from it. Whether the swap is still needed once the company goes in explicitly still needs a look. After the switch, `getDevice()` and the old loader import may be unused here, so I check and drop them. A test should pin three things: the chosen company reaches the write, `result.isSuccess()` drives the success branch, and the previous company id is back in preferences afterwards.